The static field on World that tutorial scripting checks before showing a hint is called onlineMode, but it has nothing to do with online play. MessageBox sets it to 1 while a message is on screen and back to 0 when the message is dismissed, and World's spawn logic holds off while it is non-zero. The misleading name makes the tutorial code and its comments hard to follow ("offline check", "online"). Give it a name that says what it means, with a short doc comment, and update every reader, including the tutorial test. Behaviour must not change.

Every tutorial task in this class guards its MessageBox.show call with a check that World.onlineMode is 0. Many of them then mark the message id slot (for example [9], [10], [11] or [8]) as sent so it is never retried. Reading MessageBox shows what the field really is. The reset path sets it to 1 when there is something to show and 0 when count is 0, and the confirm path clears it to 0 once the message is acknowledged. World resets it to 0 at level start and skips enemy spawning while it is non-zero. So it is a "message box is open" flag. The name onlineMode sends any reader looking for network code that does not exist.

The fix is a pure rename to messageOpen, plus a one-line doc comment on the declaration saying it is 1 while the message box shows a message and 0 once it is dismissed. I considered turning it into a boolean, since only 0 and 1 are ever assigned. That would touch every comparison and change the field's type for callers, though, and this change should be behaviour-neutral and easy to review. The int stays, and every test remains "== 0" or "!= 0" exactly as before.

In this class, every read of World.onlineMode becomes World.messageOpen. The most common form is the guard around MessageBox.show. There are also the paused branches in the state machine, where both the send and the state advance (tasks[k3][17] = 2 or 12) sit inside the check. I also need to fix the prose comments that name the field. One says a message id is set to -1 after the first pass even when the flag is non-zero and nothing was sent. Another says that with the flag non-zero the task stays in its state. Leaving the old name in those comments would defeat the point. Some nearby comments still say "offline" ("the state only advances offline", "the offline check"). Those are looser wording. They are worth rephrasing to "while no message is open" where I touch them, but they are not strictly required.

Outside this class, the field is also read or written by World's reset and spawn check, by MessageBox's reset and confirm methods, and by TutorialTest's dismiss helper, which waits for the flag to become non-zero before pressing the confirm key. All of these must move together, or the build breaks. I should also search the project for any other reference to onlineMode, such as save or load code or other screens, before committing to the rename.

I am not fixing any existing quirks. Dropped messages when a box is already open, and tasks that only advance while no message is open, are semantics this change deliberately leaves alone. I preserve every condition exactly so the rename is provably inert. Ordering does not change either: the flag is still set inside MessageBox, and the guard still sits before each show call.

For testing, the existing tutorial test should pass unchanged apart from the renamed field. dismiss() waits up to 10000 ms for messageOpen to become non-zero, then sends key -5, so it pins that MessageBox sets the flag while a message is up and clears it on confirm. That in turn lets the next tutorial step's message appear. A quick extra check could assert that messageOpen is 0 after World's level reset, and that MessageBox with a count of 0 leaves it at 0.